The feedback screen needs a test: the user picks a photo from the phone's gallery, attaches it, and sends the feedback to the backend. For that test, the phone's media store has to answer the app's image queries. The phone-jobs test already has a contacts provider that does this kind of thing: a single in-memory table that the app queries with its own SQL. We want both providers to share that behaviour rather than hold two copies of the same provider code, so each test only declares what its table holds.

The phone-jobs test defines PhoneContacts, a ContentProvider backed by an in-memory SQLiteDatabase. onCreate creates a table named "data" with the contacts columns. query passes the app's projection, selection and order straight through to that table, and insert writes rows into it. getType returns null, and delete and update return 0. The new screens test needs the same thing for MediaStore images, with different columns: _id, _data, _display_name, date_added, mime_type and _size. Copying the whole class a second time would mean two providers that drift apart.

I'll pull the body into an abstract base, PhoneTable, in the app's test package. Its constructor takes only the column definition string, and onCreate builds the "data" table from that string. PhoneContacts then becomes a subclass with a public no-arg constructor that passes its five columns. The no-arg constructor matters because the tests build these providers by class through Robolectric, which probably instantiates them reflectively. Passing columns as a string keeps the base ignorant of the schema, and it matches how the original CREATE TABLE was written. The behaviour of the contacts provider should stay the same, since the table name, query path and insert path are unchanged. The imports for ContentProvider, Cursor and SQLiteDatabase move out of the phone-jobs test, and PhoneTable is imported in their place.

The existing phone-jobs tests that insert and look up contacts must keep passing unchanged, and that is what pins this refactor. The feedback test then exercises the base again: it inserts an image row through the content resolver and expects the gallery to list it and the backend to receive the feedback.